Across the UI code, helpers and hooks carry unclear "2"-suffixed names such as getColor2, initView2, setText2 and the onPageSelected2 family. Call sites are hard to read and inconsistent with standard Android naming. Use the plain names everywhere so the codebase reads consistently, with no change in behaviour.

In PickerView's draw code, the white background and the line_2 dividers resolve their colours through AppHelper.getColor2. The dividers bracket the centre row, offset by confirmButton's height. Other classes use the same suffixed names: LineProgress for its paints, ViewPagerIndilcate for its TabChangeListener callbacks, BaseActivity's initView2 hook, and RechargeLogAdapter's setText2. The suffix carries no meaning I can find, so the fix is a rename across the project. Keeping the old names as aliases would only leave two spellings to confuse readers.

This file only needs its two paint.setColor calls pointed at AppHelper.getColor. The drawing order and divider positions stay the same. The rename has to land everywhere in one go: AppHelper's declaration, every BaseActivity subclass overriding initView, every TabChangeListener implementer, and the adapter base. Otherwise compilation breaks or an override silently stops being called. A subclass still declaring initView2 would probably never run, so I need to search for leftovers. Tests should check that colours and the initView hook fire as before.